The allocation mapper no longer matches the domain models it builds. The order item, portfolio restriction and preview order models now use different parameter names, and the restriction model types its fields differently, so constructing them from the network fragments fails to compile. The mapper should produce these models under their current shape while carrying over the same data: order side, allocation, asset, restriction details, and the opened and closed amounts with their order lists. This is needed so the allocation preview flow builds and keeps working.

Today `mapOrderPreviewFragment` passes the parsed order side as `side`. Both `PreviewOrder` builders pass `amountOpened`, `orderItems` and `unrestrictedOrderItems`. The full-preview builder fills the lists from the mapped previews and restrictions. The empty-restriction builder passes the mapped previews as the order list and empty lists for the rest. `mapPortfolioRestrictionFragment` keeps `reason` as a plain string and parses `restrictionType` through `RestrictionType.fromString`. The models now expect `orderSide`, `amountOpen`, `orders` and `unrestrictedOrderPreviews`, and the restriction model probably wants the enum on `reason` and a raw string on `restrictionType`. So the mapper has to follow.

I am renaming the named arguments rather than adding adapters or keeping old aliases, because the models are the source of truth and the rest of this wave also renames fields. The repository and portfolio mapper are being realigned the same way. The local variables `amountOpened` and `orderPreviews` can keep their names; only the argument labels change.

The restriction mapping is the one spot that is more than a rename. Parsing `data.reason` as a `RestrictionType` only makes sense if the server's reason field carries values that `fromString` recognises. I still need to confirm that against the schema and against how `fromString` handles unknown input. Nulls stay covered by `orEmpty()` on both fields.

A test should build a restriction fragment with distinct reason and type strings, then assert which domain field receives the enum and which gets the raw text. It should also check that both `PreviewOrder` paths put amounts and lists into the renamed fields.